Colored text drawn by drawSegments ends up misplaced. Each segment's horizontal offset piles onto where the previous segment was drawn instead of being measured from the left edge x of its line, so segments drift further right the more of them a line has. Offsets should be line-relative, so every segment lands where its width entry says.

Right now drawSegments keeps a running cx. For a non-break segment it adds info.widths[i] to cx, so a width entry acts as a shift from wherever the previous segment began. A break resets cx to x and moves cy down by lineHeight. Whoever fills ColoredText.widths probably stores each segment's start position within its line, measured from the line start, and treats that as an absolute offset. Accumulating those values double-counts the earlier segments, which is why text drifts right. Producer and consumer need one shared meaning for widths. I'm making the offset line-relative, cx = x + widths[i], and updating the doc comment to say so.

I could instead change the producer to emit per-segment deltas. But absolute offsets are easier to reason about, and they can't compound error. Break handling stays the same, since it still resets cx to x.

I still need to check every place that builds widths, so they all emit line-relative starts and reset at each break. A test should check that three segments on one line draw at x plus their listed offsets, and that the first segment after a break starts at x on the next line.